ConfigFeedTest hand-copies the app's startup in its setup. It initialises AppContextHolder, BundledResourceManager and Feed itself, each with a comment guessing what the Application or an initializer would have done. That copy can drift from what the app really runs at launch. The test should get the same startup Android gives the process, so it exercises the real initialization path.

Today the test's setUp starts the mock server and then does three things by hand. It calls AppContextHolder.init, BundledResourceManager.init and Feed.init, the last standing in for FeedInitializer because Robolectric does not run the manifest's androidx.startup provider (robolectric#8461). After that it initialises the hosts. ApplicationTest already works around the same gap by calling Robolectric.setupContentProvider on InitializationProvider. I want that call in one place, a launcher.AppProcess.startProviders(context), and both tests should use it. AppInitializer keeps a process-wide sInstance, and each Robolectric test gets a fresh Application. So the helper has to clear that field by reflection before setting up the provider, or the initializers would probably be treated as already done and skipped.

The rest of the manual setup has to move to where the app really does it. BundledResourceManager.init goes into the Application's onCreate. FeedLoader reads ContextHolder.context, which UtilsInitializer sets, so AppContextHolder is no longer needed. HostManager.initHosts2 stays explicit. The test should show that the feed loads with no hand-written Feed.init, and ApplicationTest should still find ContextHolder holding the app.